The shared animation helpers on Unit have names that say nothing about what they do. loadSpHuo, load1000 and load2514 sound like resource loaders. In fact one steps the animation frame, one returns the current animation state index, and one resets the frame counter. Every unit subclass calls them in its move, idle, animate and paint paths, so anyone reading the code has to look them up each time. I want these helpers named after their behaviour, with all callers updated to match. Nothing about how units animate should change.

In BlinkingTile, advanceIdle, onMove and onAnimate all begin by calling loadSpHuo, which steps the animation. advanceIdle and onMove each set a pose with setAnimState according to direction, then check getFrame() against the length of SpriteBank.maps1000[load1000()]. On overrun, load2514 clears the frame before the action kind changes. In paint, case 10 passes load1000() to drawFrameAt as the animation index. The names load1000 and load2514 look like they belong with SpriteBank's "1000" tables and the "2302"-style helpers, so a reader could take them for loaders. They actually act as the getter paired with setAnimState and as a frame reset. loadSpHuo's name is simply unclear.

I am renaming them to advanceFrame, getAnimState and resetFrame. getAnimState mirrors the existing setAnimState and sits beside getFrame. I considered adding new helpers and leaving the old ones as wrappers, but that keeps two names for one thing. A straight rename across all subclasses is cleaner. The same call pattern appears in PlayerUnit, StoneMonster, MarshMonster, ForestMonster and IntroScene, and probably in other Unit subclasses too. Each needs the same mechanical edit, plus the definitions in Unit. I will grep for the old names afterwards so no caller is left behind. In BlinkingTile's paint, the local variable named load1000 also gets renamed so it doesn't keep the misleading name.

I am leaving load2302 alone for now. Its meaning after the reset in advanceIdle isn't clear enough to rename with confidence, and the comment there still refers to it. Similar calls inside the else branches, like setActionKind(1) with a state reset, stay as they are. The wrap condition stays >=, and the per-class choice of table (maps1000, maps2404, maps2300, maps2405B, metaTable) does not change. That keeps the behaviour identical.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. A useful regression test steps a unit with a known table. It should confirm that the frame resets exactly when getFrame() reaches the row length. It should also confirm that, after the wrap, onMove picks kind 0 when BattleScreen.loaded is set and the other branch when it is not.